The names in the location update path say the wrong thing. The write from the foreground service passes a flag called `isBackgroundUpdate`, but what the flag really decides is whether proximity detection runs for that fix. The handler's callback `onScopeUpdate` actually receives a Job, not a scope. Anyone reading the service or the stored location data is misled. I want the names to say what each value does, so that proximity detection is clearly switched on for these updates. The stored location should carry an `enableProximityDetection` field, and background writes should behave the same way.

Today the service starts updates through `locationUpdateHandler.startLocationUpdates` with a `scope` argument. For each fix it builds a `LocationUpdateHandler.LocationUpdateContext` holding `scope`, the location and the current `locationUpdateJob`. It then hands over callbacks. One of them writes latitude, longitude and accuracy with `isBackgroundUpdate = true` and only logs a failed write. The other, `onScopeUpdate`, stores whatever job the handler starts next. Two names here are misleading. `onScopeUpdate` never deals with a scope; it receives a Job. And `isBackgroundUpdate` describes where the call comes from, not what the flag switches on. The stored data is meant to read as enabling proximity detection.

I'm going to rename rather than add aliases or translate between old and new names at the boundary. An alias would leave two names for one concept in the handler's API and in the stored record. So `scope` becomes `serviceScope` in both `startLocationUpdates` and `LocationUpdateContext`. The callback becomes `onJobUpdate`, and the write flag becomes `enableProximityDetection`. The comments in `stopLocationUpdates` and `handleLocationUpdate` name the callback, so they need updating too. Nothing changes in behaviour: the job is still replaced through the callback, `locationUpdateJob` can still be null when `stopLocationUpdates` runs, and the flag is still passed as true.

These are named arguments, so the handler's parameter and property names must change as well. So must the signature of the location write and whatever maps the flag into the stored document. The background worker probably calls the same write, so it has to follow. The test I want runs `LocationWorker` through `AppWorkers.build` with a simulated GPS fix and a signed-in user. It should check that the `userLocations` document for that user holds the fix's latitude and longitude and has `enableProximityDetection` set to true.